The no-argument action classes, l1_2 among them, implement the unclear g8.a_2 interface with a method a(), and one-argument setters are typed as g8.k_2 called through m(). They should present themselves as ordinary Kotlin () -> Unit and one-argument functions, so callers use the standard types.

Today l1_2 implements g8.a_2 and overrides a(), which just returns runner.invoke() on its ActionRunner. The class comment already says g8.a_2 is what its callers take as an () -> Unit, so that interface is standing in for Kotlin's Function0. Code that expects a real kotlin.jvm.functions.Function0 cannot accept these objects without an adapter. MenuCallback already holds a Function0 and calls invoke() on it, which shows the mismatch. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Keeping g8.a_2 and adding an adapter would only add one more indirection. The behaviour stays the same, since invoke() still delegates to runner.invoke().

This has to happen everywhere at once: GroupingLambda, ReaderSupplier, ReaderInitAction, both l_2 classes, MenuCallback, ThemeSelector, FontScaleStepper and DownloadAction. The g8.k_2 fields also become Function1, with m() calls becoming invoke(). Any remaining callers of a() or m() probably still need a look. A test should check that each class is an instance of Function0, and that invoke() returns the same result as before, for example Unit or the runner's value.